The forum request classes, starting with the comment/reply request, still build their HTTP calls through opaque types and single-letter methods. These include com.d.a.k.f_2, com.d.a.b_2, com.d.a.j.c_2, com.d.a.l.b_2 and e.ad. Nobody can tell from the code what kind of request is built, how the body is encoded or how the tag is attached. That makes every change to these endpoints risky. The request code should read in terms of the real HTTP client and OkHttp types. Request behaviour must stay the same: same URL, tag, single "xs" field and body encoding.

CircleCommentRequest.createRequest gathers base params, tid, rid and a cleaned msg into a map. It signs them with SignUtil.buildSignSource and builds a body holding one "xs" field. It then returns a request chain written as com.d.a.b_2.<String>b(url).a(tag).b(body), typed as com.d.a.k.f_2<String>. The body helper fills a com.d.a.j.c_2 with a("xs", xs) and turns it into an e.ad via com.d.a.l.b_2.a(httpParams, false). Those names are unclear, but the usage maps onto OkGo and OkHttp: a post builder, a tag setter, an upRequestBody call, HttpParams.put, and HttpUtils.generateMultipartRequestBody with a false flag, which returns an okhttp3.RequestBody.

I'm rewriting the file against those real names without touching the logic. That means OkGo.<String>post(url).tag(tag).upRequestBody(body), a PostRequest<String> type argument in the BaseRequest generic and the return type, and a RequestBody type for the private helper and its local. I'm keeping fully qualified com.lzy.okgo names inline rather than adding imports. That keeps each type swap local, and it probably avoids a clash in sibling packages that have their own class named PostRequest. I don't want a wrapper or a different body encoding. The sign source, the nonce taken from params, and the multipart flag of false must stay exactly as they are, so the server sees the same payload.

The same swap is needed in MyPostRequest, ThreadLikeRequest, the forum PostRequest and LogoutRequest, plus whatever else still uses these types. BaseRequest's third type parameter must accept the new PostRequest type, and callers that execute the returned request still need a look. A test should check that createRequest produces a POST to the built URL carrying the given tag, with a body holding only the "xs" field.